In the multi-item list fragment, a page result or error that arrives after the user has started a refresh can still reach the list. A stale later page can then overwrite fresh data, or a stale error can mark the list as failed. Only results and errors for the current page should take effect.

Right now the chain runs the `pageIndex == currentPage` filter before `observeOn(AndroidSchedulers.mainThread())`. So the check runs on whatever thread emits, and it runs before the result is queued to the main thread. A result can pass the check and then wait in the main-thread queue while `onRefresh` resets `currentPage`. It is then delivered anyway, even though it is stale. Errors skip the filter entirely, so `onError` calls `setRefreshing(false)` and shows the error or load-more-failed state for a page nobody wants any more.

I'll move `observeOn` ahead of the filter so the comparison runs on the main thread, just before `onNext`. In `onError` I'll return early when `pageIndex != currentPage`. The same change belongs in the single-type list fragment. The test should hold a page-2 emission in flight, then refresh, then push a late page and an error. It should check that the data count is unchanged and that refreshing is still on until page 1 arrives.